Two branches of the lambda dispatcher call their captured functions through odd, unclear methods. Branch 13 calls `j` on `captured.v`, and branch 21 casts `captured` to `a0_2` and calls `j`. Both should invoke the captured value as an ordinary two-argument Kotlin function, so the dispatch stays correct when those helper types go away or change.

Branch 13 casts `captured` to `g0.c_2` and calls `captured.v.j(p, ...)`. Branch 21 casts `captured` to `a0_2` and calls `.j(...)` on it. In both cases `j` appears to be a homemade two-argument invoke on a custom function interface. That coupling is fragile. If `a0_2` and the type of `v` become plain function types elsewhere, the cast in 21 fails at runtime and `.j` stops compiling. The fix is to treat them as standard function values. In branch 21 I cast to `(Any?, Any?) -> Any?` and call it directly. In branch 13 I call `captured.v.invoke(...)`. I could have kept a small adapter interface instead, but that only keeps the unclear type alive.

The `(Any?, Any?) -> Any?` cast is unchecked because of erasure. A mismatch in argument types will only surface when the lambda is called. `g0.c_2.v` needs to be declared as a function type, probably in another file, and that still needs a look. Any other users of `a0_2` and `.j` should be checked too. A test should run dispatcher cases 13 and 21 with real lambdas and check that they are called with the expected arguments.